The change-name job test claims that raising a request opens the change-name home and then the co-applicant edit screen, once the co-applicant record is updated. Today it only checks that the change-name screen starts. The test should fail if the co-applicant screen never opens, so that breaking that second navigation is caught.

Today the test clicks btn_yes on the confirm dialog. It then polls nextStartedActivity on the docs activity's shadow and collects each started component class name into opened. It stops waiting once ChangeNameActivity appears, and the assertion checks only that one name. The comment above it says the flow also goes on to EditCoappNodata, but nothing checks that. Worse, because the wait ends on the first match, a later start of the co-applicant screen may never be drained or observed.

I plan to build a list holding both expected class names, ChangeNameActivity and EditCoappNodataActivity. The waitFor condition becomes opened.containsAll on that list, and the assertion uses the same check, which means importing EditCoappNodataActivity. I'm choosing containsAll over an exact ordered list because other activities might start in between, and order isn't what the test is about. The failure message still prints opened, so it is clear which screen went missing. The history check that follows, which expects fullName "Asha Rao Kulkarni", stays as it is.